Several request callbacks compare the server status against the bare numbers 31301 (store not open) and 31302 (unknown store), and each one repeats them. This makes the error handling hard to read and easy to get out of step. The codes should be named in one shared place, and the callbacks should use those names. Some leftover temporary variables should also be tidied up.

In SearchMenuCbk, the error handler switches on answer.mStatus with literal cases 31301 and 31302. These map to err_store_not_opened and err_unknown_store. GetMenuCbk, GetFavoriteCbk and GetPromoCbk contain the same literals, and MenuNode tests -2 for the no-connectivity case. The values belong in the platform package, so I'm putting named constants in an Errno class there, such as ERR_GETMENU_STORE_NOT_OPEN and ERR_GETMENU_UNKNOWN_STORE. Each callback imports that class. This is better than adding a local constant in every callback, which would keep the duplication. The constants have to be compile-time static finals, or they can't be used as switch case labels.

While I'm in this file, I'm removing the throwaway tree variable in the nodes parsing and passing data.getJSONArray("nodes").toString() directly to mapper.readValue. Behaviour stays the same, because the same string reaches the same TypeReference. This is purely a refactor. A test should confirm that statuses 31301 and 31302 still produce the same message strings, and that any other status leaves msg null.